On the adult daily listen page, a banner with exactly two pictures shows a blank page. The pager shows the current page and both its neighbours at once, so with two pictures one neighbour comes up empty instead of showing a picture. Banners with other picture counts are not the concern here. Every visible banner page should show a picture, so that the banner never flashes an empty slot while scrolling. The daily listen page test should also use a two-picture banner and check that the current page and both neighbours are filled.

In BannerViewAdult, the loop that builds the banner's ImageViews makes one view per entry in iconLinks, loading each with objurls.get(i). The pager shows a page and both its neighbours at the same time. With two items, the pages on either side of the middle one need the same picture, and probably map to the same view, since the pager's pages seem to cycle through imageViewList. One ImageView can't be attached to two live pages. When the pager places it on one page, the other page goes blank. That is the empty slot on the daily listen banner.

The fix I want is in the view list, not the adapter. When pointsize is 2, I build four views instead of two and load each from objurls.get(i % pointsize). The pages then repeat every 4, so the current page and both neighbours each get their own view, while each picture still appears twice in the cycle. Every other count keeps one view per item. I still need to check that the adapter indexes pages by the size of imageViewList and not by pointsize, so that the extra views are used. I also need to check that the indicator dots still come from pointsize, so the user sees two dots and not four. The circle branch and the Glide branch both need the modulo index. Otherwise the third and fourth views would read past the two URLs.

For the test, the seed's banner section (id 6017) currently has one item. I duplicate that item so the banner has two pictures. After the page lays out, I take the ViewPager from the first row of the RecyclerView. I move it to page 1 without animation, idle the main looper, and assert that the pager has three children: the current page plus both neighbours. With the current code, the shared view would leave only two children. The rest of the test stays as it is: the day grouping (今天, 昨天) and playing a track on the phone.